The home menu screen (MuenActivity) still uses an older permission helper with unclear single-letter names (a_2, m, b, i, j, A, C, e). Every other screen uses the shared permission helper. The menu also never passes the system's permission result back to that helper. As a result, its granted and denied callbacks probably never run, and the dialog listing denied permissions never appears. The menu should work like the home and guide screens: request the same permissions under code 11, react when they are granted or denied, and show the settings dialog on denial. It must also build and launch against the current helper and bitmap-loader packages.

Today MuenActivity implements a_2.b_2 and calls a_2.m(this).b(11).i(...).j() to ask for a long list of permissions on API 23 and up. Its callbacks A and C receive the results, and C asks again and then calls a_2.e with the "需要打开必要的权限" message and the ok and cancel strings. The names give no hint of what each step does. The activity also does not override onRequestPermissionsResult. Unless the old helper hooks into that some other way, nothing forwards the outcome to A or C. HomeActivity and GuidActivity already implement PermissionHelper.PermissionCallback, and they are moving to the permission.lib.helper package with showSettingsDialog. So the menu is the odd one out.

I could keep the old a_2 calls and only add a forwarding override. But that leaves a second permission path that nobody can read, and it may not build once the helper lives only in permission.lib.helper. Instead I'll move the menu onto the same API as the other screens. The builder becomes with(this).requestCode(11).permissions(...).request(), and A and C become onPermissionsGranted and onPermissionsDenied. The denial path calls showSettingsDialog with the same message and the R.string.ok and R.string.cancel labels it uses today. The request code and the permission list stay as they are.

The missing piece is the onRequestPermissionsResult override. It calls super and then PermissionHelper.onRequestPermissionsResult(this, ...), matching what HomeActivity gets. GuidActivity forwards only code 11 because it handles 1001 itself. The menu has no other request codes, so forwarding everything is fine here.

Separately, BitmapLoader now lives in the util package instead of loader, so the import has to follow, or the file won't compile. The tempHolder field keeps its BitmapLoader type.

For a test, I would build MuenActivity under Robolectric. Delivering a result for code 11 with one denial should open a dialog that lists the denied permission. Delivering a result where everything is granted should leave no dialog open. The launch path that starts MuenActivity directly should also get through setup without a crash.